When the phone switches its pinned AirPods to a different pair, the watch tile should follow. It should show the new pair's name, connected state and battery levels: left, right and case. Today the watch tries to get the battery by scanning for advertisements itself. On a watch that cannot hear the pods, or lacks the scan permission, the levels never arrive. The watch should get battery data through the phone, which does the scanning. Then the tile stays correct for whichever pods the phone has pinned.

Right now `AppCore` builds its `ScanController` from `deps.getRequestHandler()` for every form factor. On the watch, that means battery requests go to the watch's own Bluetooth scan. The watch is usually not the device near the pods, and it may not hold `BLUETOOTH_SCAN`. So for a newly pinned pair, `BatteryInfoTracker` probably never receives a scan result on the watch. The tile can learn the name and connection, but the levels stay empty.

The fix belongs at the point where the scan controller gets its request handler. When `env.formFactor` is `FormFactor.WEAR`, I pass a `RecurrentRequestHandler` built on `wearRequestController` and `threadScopes`. Every other form factor keeps `deps.getRequestHandler()`. The other option is to route around `ScanController` on the watch and feed the tracker some other way. I prefer to keep `ScanController` in place, because the tracker and `scanResultsCollector` stay wired as they are on the phone, and only the source of the requests changes. I still need to confirm that the recurrent handler keeps asking the phone while the watch wants data, and stops when it does not. Its name suggests that, but I have not checked it.

The test must prove that the data really comes from the phone. In `WearLinkTest`, the watch's context wrapper will report `BLUETOOTH_SCAN` as denied, so the watch cannot hear advertisements itself. On the phone side, the test sets up a second bonded device named "Den AirPods" with a headset class. It reads that device back through `deviceConnector().readInfo()`, gives it the `AIRPODS_3` model and makes it the default in `pinnedDeviceProvider`. Then it sends `ACTION_ACL_CONNECTED` for it. To advertise as that device, the `Pods.advert` helper needs an optional device parameter, defaulting to the existing pods. Callers that pass `company` must then pass it by name.

The test first waits until the tile title is "Den AirPods" and shows connected. It then delivers a proximity advertisement from that device and waits for the tile's case level to reach 0.5. Finally it checks that left and right read 0.4 and 0.2. Waiting on the title first keeps the advertisement from reaching the phone before the pin has taken effect.